The task-comment screens build their comment view model in inconsistent ways. The open-package detail screen uses a default no-argument factory, even though TaskCommentViewModel needs the find and common repositories, so it probably fails when created. The comment helper is also created through differently named helpers. All screens should share one working setup.

TaskCommentViewModel takes the find repository and the common repository. OpenPackageDetailActivity asks for it through ViewModelProvider.NewInstanceFactory, which can only call a no-argument constructor, so that screen probably crashes as soon as the view model is first read. MyPackageTaskActivity already calls commentViewModelFactory() but never imports it. FindTaskFragment and MyPackageTaskActivity build their FindTaskComment through two different helpers, findTaskCommentFactory() and createFindTaskComment(). I still need to check whether those helpers actually resolve.

I'll add one factory in the comment package that builds TaskCommentViewModel from InjectorFactory.provideFindRepository() and provideCommonRepository(), plus a commentViewModelFactory() function, and point every screen at it. I prefer this to patching each screen with its own inline lambda, because the repository wiring then lives in one place. The factory ignores modelClass, so it must only be used for TaskCommentViewModel. FindTaskComment seems to need no arguments, so I'll construct it directly instead of going through the helpers. Other screens that use the old helpers or NewInstanceFactory still need a look. A test should check that the factory returns a TaskCommentViewModel and that OpenPackageDetailActivity can read its view model without throwing.